The tests read row values through the `TextHolderStyle8` custom view's `getValueText()`, tying them to that widget's API. We want them to check what a row actually draws on screen. The account-verification test should also confirm that the mobile number is displayed.

Today the wallet, settings and account-management tests cast views to `TextHolderStyle8` and call `getValueText()`. That checks a field inside the widget, not what the user sees. These custom views draw their key and value with `Canvas.drawText` instead of holding TextViews, so the existing `AppHost.visibleTexts` helper probably cannot find them. I want a helper in `AppHost` that gives a view a bitmap-backed `Canvas` subclass, overrides `drawText(String, float, float, Paint)` to collect each string, calls `view.draw`, and returns the list in draw order. In a test the view may not be laid out yet and can report zero size, and `Bitmap.createBitmap` needs positive dimensions, so I clamp width and height to at least 1. Only that one `drawText` overload is intercepted. If a view draws through the char-array or `CharSequence` overloads, probably nothing is collected, and I still need to check how `TextHolderStyle8` draws.

The callers then change. The wallet test's `value` helper takes index 1, on the assumption that the key is drawn first and the value second. That ordering is worth confirming against the view's `onDraw`. The settings and account tests only check that the expected string is contained in the drawn texts, which does not depend on order. The verification screen also gets a new assertion that `btn_mobile` shows "0912345678". The `TextHolderStyle8` imports in those tests are no longer used and are removed.